When I extract a method without giving an anchor, the new declaration lands at the very start of the file instead of just above the top-level declaration that contains the extracted code. It should sit directly before that enclosing declaration, so related code stays together.

Right now, with no anchor, `ExtractMethodOperation` walks `source.ancestors(anchorNode)` and takes the last one whose own `nodeType` equals `source.parsed.rootType`. That is the root node itself. Its start offset is the beginning of the file, so `IndentKit.lineStart` gives line one and the declaration goes above everything. What I want is the outermost node that still sits inside the root: the last ancestor whose parent has the root type. Choosing by the parent's type gives the top-level declaration directly, with no need to find the root first and step back a level.

I still need to check whether `ancestors` includes the starting node. If the region's first statement or expression is itself directly under the root and the node is excluded, `last` finds nothing and throws. The comment should state that it throws in that case. A test should extract from inside a second top-level function and assert the new declaration appears immediately above that function, not at the top of the file.